The ID card step has no test for a valid identity number whose tenth-digit check works out below zero before the modulo. Such cards must be read like any other valid card, not turned away as unreadable, and a test should pin that.

The screen tests in DigitalOnBoardingScreensTest drive the flow with toTheIdCardStep, scanCard, front and back, and they use Elif's number 34812650986. For that number the tenth-digit check stays positive, so the negative case is never exercised. For 19090909018 the check is 7 × 1 − 36 = −29, and the tenth digit is 1. A remainder that keeps the sign would give −9 rather than 1. I still need to look at how the number check takes its modulo, but a test should settle this either way.

I'll scan the card of her cousin, SAHIN<<CAN, with that number on both the front and the back. A valid but foreign card has a clear outcome that shows the number passed. The flow gets to the owner comparison and shows "The ID card does not belong to the person of this account.", which I wait for with waitUntil on Taps.shown. If the number were rejected, that message would never appear. So the test tells a correct read apart from a wrongly invalidated one, and it doesn't depend on how the invalid-number error is worded.